The 咚咚抢 tab on the home screen does not really work on its own. Its round lists take their floating buttons (the "current / total" counter and "back to top") from the separate 整点限时抢 screen instead of from the home tab, so on the home tab they are probably missing or wrong. When the rounds request fails, the tab offers no way to retry. The home tab should load the rounds as tabs with one goods list per round, use its own floating buttons, and show an error view with a reload button.

IndexDdqFragment already keeps static references to the tab layout, the floating button container, the number layout, the two counter TextViews and the to-top layout. Of these it only exposes getTabLayout. IndexDdqListFragment, which is the page for one round on the home tab, answers getActivityRelativeLayout, getActivityLinearLayout, getActivityTopText, getActivityBottomText and getActivityFooterLayout with DdqActivity's static getters. Those point at another screen's views, or are probably null if that activity was never opened. The presenter's loadData is empty, so nothing fills the tabs, and the view has no error state.

I follow the pattern the fragment already uses. I add static getters beside getTabLayout for floatButtonLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout, and point IndexDdqListFragment at them. Going through getParentFragment would also work, but it would be a second mechanism next to the existing statics. Static view references can outlive a recreated fragment, so initView must keep reassigning them, which it already does.

For failures, the fragment looks up linear_error_reload and btn_error_reload in its root view. The layout XML needs both ids, which still needs a check. IndexDdqView gains getErrorReloadLayout and getErrorReloadButton. The request itself goes into a static loadRounds in IndexDdqPresenterImpl, so DdqActivity can reuse it with its own views and its own RushBuyGoodsListFragment pages. A retry has to hide the error view, show loading again and attach the same callback.

A Robolectric test should check several things: the home tab shows one tab and one IndexDdqListFragment page per round, the list fragments get the fragment's own floating views, a failed request shows the error layout, and pressing reload loads the rounds.